Statement classes and the command-line tools compare display modes against bare integers such as 0, 2 and 4. Readers have to remember which number means create_archive, update_schema or update_security. The mode checks should be written in terms that state their meaning, with no change in behaviour.

This statement, the drop constraint one, accepts modes 0 and 2 in matchesMode. Its display method adds the "drop constraint not supported!" warning only once, when the mode is 0 or 2 and errorRaised is still false. The numbers carry no meaning on their own. The same magic values are repeated across the add/drop/modify column and table statements, CreateTableStatement, and the getModeLabel and argument parsing in the command-line tools. One of those tools passes 4 to display for a check-only pass. I want the named constants on Statement (DISPLAY_DDL, DISPLAY_SCHEMA_CHANGE, DISPLAY_SECURITY, DISPLAY_PROBLEMS) used everywhere instead of local constants in each class, so there is one source of truth.

The constants must keep their existing numeric values. The command-line tools reject a parsed mode below zero, and getModeLabel prints unknown values numerically, so any renumbering would shift behaviour. Here the logic stays identical: same two modes, same one-shot warning guarded by errorRaised. A test should check that matchesMode is true for DDL and schema-change modes and false for security, and that the warning is added only once.